The maintenance-timer settings screen hard-codes the JSON command numbers 7015 and 7016. They appear both in the requests it builds and in the switch that handles the replies. The numbers mean nothing when you read them. They can also drift out of step with the shared definitions that the other settings screens use. The screen should refer to the get and set maintenance commands by their named definitions so it reads clearly and stays consistent with the rest of the app.

Right now the activity builds its get request with "Cmd" set to 7015 and its set request with 7016. The reply handler switches on the same two literals. Each request also sends a "Def" string, JSON_CMD_GET_MAINTENANCE or JSON_CMD_SET_MAINTENANCE. So the names are already in the code, just not tied to the numbers. I'm doing the same cleanup across the settings activities: wifi, alarm phone, temperature and humidity, and the host screens. There, literals like 7035/7036, 1923 and 7023/7024 become constants in com.tech.define.MsgDefined. I'll import MsgDefined here and use JSON_CMD_GET_MAINTENANCE and JSON_CMD_SET_MAINTENANCE in all four places.

The values have to stay exactly 7015 and 7016, because the device protocol depends on them. I need to check that MsgDefined defines these two names with those values. If either is missing, it has to be added there. The constants must be compile-time finals, or the case labels won't compile. I'm leaving the "Def" strings as they are, since they are protocol payload and not identifiers. The ack handling, time formatting and dialog behaviour stay untouched.

There is no behaviour change to test. A useful check is that a get request still carries Cmd 7015, a set request still carries Cmd 7016, and that replies with those Cmd values still reach the right branch.